The organization and route row menu handler builds its confirmation dialogs and implements its menu callback through types with opaque names (e_2, c_2, F0_2) and fields like .s, .e, .g, .q. The same holds for sibling menu listeners. Nobody can tell from the code which field is the title, message, icon or custom view, or which call adds the yes or no button. The row model's fields have the same problem. The code should read as ordinary AndroidX/Material dialog and popup-menu code, and every dialog and intent should behave exactly as it does now.

Today OrgMenuListener implements F0_2 and builds its dialogs through e_2. It casts e_2's field s to c_2 and assigns q, e, c and g, then calls i, k, e().show() or m(). The usage makes the mapping clear. e is the title, g the message, c the icon resource and q the inflated custom view. i takes android.R.string.no with a null listener, k takes android.R.string.yes with the confirm listener, e() creates the dialog and m() shows it. Why these types have these names is unclear. What matters is that they behave like an alert dialog builder and a popup menu item click listener, and the code should say so.

I am switching to MaterialAlertDialogBuilder and PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget. JunctionMenuListener and ManageUsersMenuListener are moving to the same types in parallel, so the listeners stay consistent. I could add a small helper that wraps the c_2 field writes under readable names, and the existing code almost invites it. But that keeps the opaque types in place and just hides them. Using the standard builder API directly, with setView, setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton, then create().show() or show(), keeps each call site one-to-one with what it did before.

Order and content have to carry over exactly. The drum and delete dialogs set a custom view, a title, an icon and a message, and their listener reads the EditText fields only when yes is pressed. That deferred read must survive, so I still pass the EditText objects rather than their text. The three login toggle dialogs have no custom view. They pass fixed codes 1, 0 and 2 to OrgDialogClickListener and previously used m(), so show() on the builder is the direct counterpart. extendValidity never set an icon, and it should not gain one now. The title strings stay as they are, including the trailing space in "Confirm " and the suffix logic that picks Enable based on the details text.

Other things move with this. The confirm listener for the drum and delete dialogs becomes DialogActionListener4, which another file is set to import as well. Its two constructors, one taking two EditTexts plus the item and one taking one EditText plus the item, need a look to confirm they match what ClickListener accepted. JunctionItem's title and subtitle fields become name and code. Every read here has to follow: the dialog messages, the "title" extras, "orgNameS", "userid", the email body, the route name in the remove-route query, and the route details label. The extend-validity branch splits code on " : ". Its comment still talks about the subtitle, so I will probably reword that to match. I also need to check that every other user of JunctionItem, and whatever sets up the PopupMenu with this listener, compiles against the renamed members and the new interface.

For edge cases, mode selects the menu set. A mode of 0 reads the row as an organization, and any other value reads it as a route under a cluster. Neither branch's control flow should change. Each handled case still returns true. A dialog with both setView and setMessage should render the message above the custom view, as before. I also need the Material components dependency and a theme compatible with MaterialAlertDialogBuilder, which probably need a look at the build and theme setup.

A test should pin down behaviour at the call sites. For each menu id, the dialog should show the expected title, message (including the org name), icon when one was set, and yes and no buttons. Yes should reach the right listener with the right code or EditTexts. The launched intents should carry the same keys and the same values as before, and only the source field names change.